The field that both the Wi-Fi Direct and BLE peripheral plugins use to push events to Dart is called `messenger`. It actually holds the event channel's sink, and the name makes the event path hard to follow. The field should be renamed so it says what it holds, and every place that sets or reads it should be updated to match.

In MainActivity, each plugin's event channel gets a stream handler. Its `w` callback stores the incoming `pb.g_2` events object in the plugin's `messenger` field, and `onCancel` clears it to null. EventDispatchTask reads that same field from BlePeripheral (kind 9) or WifiDirectPlugin to find where to send events. "Messenger" in Flutter usually means the binary messenger that channels are built on. Here the field is the stream's sink, so the name misleads anyone reading it. I'm renaming it to `eventSink` in both plugin classes, the two handlers in MainActivity, the dispatch task, and the class comment.

In the plugin constructors I'm also renaming the local `engine` to `dartExecutor`, since `binding.c` is where the channels get their messenger from. The bare SDK numbers and the "wifip2p" service string become named constants. Besides these renames and dropping the unkept `LinkedHashMap` allocation in the Wi-Fi Direct constructor, there is no change in behaviour. Any remaining use of `messenger` elsewhere in the project needs a check, and the build breaks if one is missed.